When a discount ends later today, the countdown hint never appears. The hours-remaining text is expected in the last hours before the discount ends, and customers should see it then. Today it is skipped, and an empty string comes back instead.

The hint logic in DiscountSchedulePresenter has two branches, and the same pattern appears in both the nested block and the top-level else chain. If the end date is after now and falls on a different epoch day, it returns the day-based string from getStringResource. If the end date is on the same epoch day as now, it is meant to return the hour-based quantity string from getQuantityString. However, the same-day branch also requires !endDate.after(now). That means it only fires once the discount has already ended, so an active same-day discount falls through to "". The negation is inverted. The fix is to require endDate.after(now), which mirrors the day branch, in both places.

I am keeping the existing structure rather than merging the branches, because the outer and inner conditions differ in ways the lines don't fully show. Edge cases: an end date equal to now, or earlier today, should now return an empty string instead of a zero or negative hour count. Tests should cover three cases: a future end later the same day gives the hours string, a past end on the same day gives empty, and a future end on another day gives the days string. They should do this for both paths.